The street view panorama fragment marks its nullability with two annotations whose names, o.o0_2 and o.q0_2, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so the fragment's contracts are hidden. These include that the options passed to newInstanceWithOptions may be null and that the saved state in onCreate may be null. The fragment should use the standard AndroidX non-null and nullable annotations, matching the other fragments and the panorama delegate interface. Runtime behaviour must stay exactly the same.

This fragment is a thin shell around its i0_2 delegate. Setup steps call super first and then forward to the delegate. Teardown steps forward first. The newInstanceWithOptions factory puts StreetViewPanoramaOptions into the arguments Bundle. Every public signature carries a fully qualified annotation, either @o.o0_2 or @o.q0_2. What they are meant to be follows from where they appear. @o.q0_2 sits on the options argument, every savedInstanceState, the container in onCreateView and setArguments' Bundle. Those are the values the framework or callers can pass as null. @o.o0_2 sits on the factory return values, the callback, the inflater, the activity, outState and the attribute set. So o0_2 means non-null and q0_2 means nullable, even though the names are unclear.

The problem is that nothing understands those names. The Kotlin compiler treats these parameters and returns as platform types. Lint cannot flag a null passed where a non-null is expected. A reader has to work out the meaning from usage the way I just did. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable fixes all three at once. The other files moving in the same step make the same swap, and StreetViewPanoramaFragmentDelegate gets it too. Doing it here keeps the fragment and its binder contract in one vocabulary.

I could write the fully qualified androidx names inline, the way the current code writes @o.o0_2. Importing them reads better and matches the other files, so I add the two imports after the existing ym.a0_2 import and use the short names. I could also use the JetBrains or javax annotations. One activity in this change does use org.jetbrains NotNull on an override. Here, though, the superclass is an Android Fragment and its own signatures follow the AndroidX convention, so AndroidX is the natural choice. The androidx.annotation artifact is probably already on the classpath, since the neighbouring files import from androidx, but the module's dependencies still need a look.

The mapping has to be one-to-one, with no contract tightened or loosened along the way. onCreateView stays @NonNull on its return, exactly as before, even though another fragment in this change declares its onCreateView return @Nullable. That reflects what i0_2.e promises, and I leave it alone. It is probably worth confirming that the delegate never returns null there. The @Override methods keep their current parameter nullability so they do not start disagreeing with the superclass signatures. setArguments keeps its trivial super call. These annotations have no runtime retention that matters, so the class-loader handling in onActivityCreated and onSaveInstanceState, the StrictMode handling in onInflate and the a0_2 main-thread and callback checks in getStreetViewPanoramaAsync all behave exactly as they do now.

Beyond this class, the binder interface and the other fragments and activities are converted in the same sweep. Leftover uses of the unclear annotations elsewhere would keep the old problem alive. Any file still importing o.o0_2 or o.q0_2 needs the same treatment. Once nothing references the old annotation types, they may become removable, but that needs checking across the whole project.

Since behaviour does not change, a test mainly guards the contracts. From Kotlin, newInstance() and newInstanceWithOptions(null) should both compile and be typed as non-null StreetViewPanoramaFragment. The options should round-trip through the arguments Bundle under the key "StreetViewPanoramaOptions", including when they are null. A lint run should then report nullability mismatches at call sites. A simple project-wide check that no source still mentions o.o0_2 or o.q0_2 would stop the old annotations from creeping back in.